When a player takes a rewarded gift from a Chartboost video, the gift is sometimes never reported. The next video is requested before the current one shows, and if that request fails while the video is still playing, the reward is lost when the video closes. The gift should be reported whatever happens to that background load. Separately, a bottom banner that is shown and then hidden at once should report nothing and should not count as showing.

Right now `didFailToLoadRewardedVideo` always sets `AdsHelper.getInstance().typeSHow` and `stateShow` to 0. The follow-up request goes out before the current video displays, so a "no ad found" can arrive while that video is on screen. It wipes the flags, and `didCloseRewardedVideo` then finds `typeSHow` no longer 1 and skips the report. I want to track a video being on screen, set from `didDisplayRewardedVideo` and cleared in `didCloseRewardedVideo`. While it is set, a load failure leaves the flags alone. I could drop the reset on failure entirely, but a failure before anything shows still has to clear them, or a stale show state carries into the next attempt. I can't tell the two loads apart by location either, since both use "Default". Close already clears both flags after reporting, so nothing leaks into the next show.

The test should set `UnityAds.fills` false so Chartboost serves the gift. It should run the main looper until the video displays, inject the failure, and expect exactly "gift 5 from 3". For banners, the test calls show and then hide right away. It should expect no reports and `isSHowbanner()` false. The banner code still needs a look to see whether a late load callback can report or re-show after the hide.